The management module spells out key names as raw string literals in many places: the session attributes for the login state and the login-rate counters, and the key-sequence name used when new organizations are created. A typo in any one copy silently breaks login tracking or key generation. Each of these names should be defined once and shared, so they cannot drift apart.

In the organization service, the insert loop calls nextKeyValue("org_key") to get each new orgKey, then builds orgPath from it. The session keys "loginVo", "loginTime" and "loginCount" are also repeated as literals across the interceptor, the base controller, the login controller and the index controller. A mismatch between any writer and reader would not be a compile error. I want one home for these names, and the existing MngConstants in com.peldevo.mng.utils is the natural place. I'm adding KEY_VALUE_ORG_KEY for the sequence name, plus SESSION_SITE_LOGIN_VO, SESSION_LOGIN_TIME and SESSION_LOGIN_COUNT, and referencing them everywhere. I'm not replacing the sequence lookup with a helper method, because one constant is enough.

The constant values must match the current literals exactly. Otherwise existing sessions, and the stored org_key sequence row, would stop matching. "CAPTCHA_CODE_KEY" stays a literal for now. It is probably shared with the captcha producer and needs a separate look. A test should confirm that the constants hold the old strings. It should also confirm that a login sets the session attribute the interceptor reads, and that organ creation still draws keys from the same sequence.